EventCalendarItem's Parcelable code still goes through the older object-style string helpers of ParcelUtils, while the rest of the codebase is moving to the current helper names. The item's six string fields should be written and read with the standard string helpers, keeping the same field order, so that it stays in line with the other parcelable classes and survives being passed between components unchanged.

Today writeToParcel writes id, type, title, category, keyword and icon through ParcelUtils.writeStringObject, and the Parcel constructor reads them back in that same order with readStringObject. The order is correct, and the comments about title coming before category and about reading in exactly the write order stay true. The only need is to move both sides onto ParcelUtils.writeString and readString. This probably follows a rename or consolidation of the ParcelUtils helpers, much like the getById to findById change in the DAO calls elsewhere. I swap write and read together, never one side alone, because a format mismatch between them would silently shift every field after the first.

I still need to check that writeString and readString treat null the same way the object variants did. Any of these fields, such as keyword or icon, can plausibly be null, and the pair has to round-trip null as null. Otherwise a null would come back as an empty string or misalign the reads. I also need to look at other callers of the old helpers in the project and decide whether they move too. A test should pin down the round-trip: write an item with every field set and one with several nulls into a Parcel, reset the data position, rebuild it through CREATOR, and assert each of the six fields matches, title and category in particular.